Permission requests for location, camera and gallery access go through differently named entry points: PermissionRequester in one place, PermissionRequest in others. Callers should all use one consistently named permission request API, so the permission library has a single class to maintain and feature code stays uniform.

The location permission feed fragment currently imports com.ss.android.permission.PermissionRequester. It calls PermissionRequester.with(getActivity()), passes a PermissionRequester.NeverAskDialog to neverAskDialog, then calls request with a PermissionResultListener. CameraLauncher and GalleryUtils use a separately named PermissionRequest. The permission package is settling on PermissionsRequest, so every caller needs to point at that name. The nested NeverAskDialog type also has to be qualified through PermissionsRequest, or the fragment won't compile once the old class goes away.

I'm renaming rather than keeping PermissionRequester as an alias. An alias would leave two names for the same builder, which is the inconsistency I want gone. The builder chain of with, neverAskDialog and request stays identical here. I'm assuming PermissionsRequest exposes the same methods, and I still need to confirm that. Its NeverAskDialog should keep the same no-arg constructor. The listener import from the callback package is unchanged, but CameraLauncher imports PermissionResultListener from a listener package, so that split deserves a look. Other references to the old names elsewhere need a search. A test should check that the location request still shows the never-ask dialog and delivers results to the listener.